Tests and collaborating code cannot reach the view binding, view models or list adapters of our menu, ads, promo and support fragments, including the Zomato gallery fragment. These members are private, so checking a fragment's state after it is created means reflection or no check at all. These members should be readable from outside the class. Their lifecycle behaviour and how they are initialised should not change.

In the gallery fragment, `binding` is private and nullable. The comment says it is held only between onCreateView and onDestroyView. `homeViewModel` is a private lazy lookup that stays null when no activity is attached. `viewModel` is a private lazy built through ViewModelProvider and scoped to the fragment. `galleryAdapter` and `filtersAdapter` are private lazies, and each builds its own list from `viewModel.buildItems()`. None of them is reachable from outside the class. I want to drop the `private` modifier so they fall back to Kotlin's default public visibility. Most of the other fragments' properties get the same treatment, so the approach is mostly consistent across the codebase. I prefer that over `internal` or a testing-only annotation, which would probably not reach callers in other modules.

Exposing these members changes who can trigger initialisation. If outside code reads `homeViewModel` before the fragment is attached, the lazy caches null for good. If it reads `viewModel` or an adapter early, the provider runs before the fragment is ready. `binding` also becomes publicly writable, so external code could replace or null it. A test should check that `binding` is non-null after the view is created and null after it is destroyed. It should check that repeated reads of `viewModel` return the same instance. It should also check that the two adapters are separate objects.